The custom time picker with a minute interval (for example 15-minute steps) shows the right labels, but the minute that callers read back through the standard TimePicker minute getters is the spinner's slot index, not the real minute. Picking 30 at a 15-minute interval reads back as 2. Callers need the actual minute on every Android version, so the picker can replace a stock TimePicker without any special handling.

Right now, when an interval is set, the minute spinner gets values 0 to maxField − 1 and labels from displayedValues. An OnValueChangedListener then writes newVal * minuteInterval into mCurrentMinute. That field is private, and the inherited getMinute and getCurrentMinute still return the raw spinner index. So anyone who reads the picker the normal way gets the slot position. The listener also replaces whatever value-changed listener the framework had put on that spinner, which may be what keeps the picker's own state and change callbacks up to date. That still needs a look.

I plan to drop the listener and keep the interval in a new field, mMinuteInterval, which defaults to 1 so the non-interval path is unchanged. Then I override getMinute and getCurrentMinute to multiply the super result by the interval. On API 23 and up, getCurrentMinute probably just forwards to getMinute, which would multiply twice, so I only scale there below SDK 23. Setters still take a position, not a minute, and that is worth checking. A test should confirm that slot 2 at interval 15 reads back as 30 through both getters on old and new API levels, and that interval 1 reads back unchanged.